Editing a vehicle saves the plate exactly as typed, while adding a vehicle strips spaces and hyphens. So "1234 - ABC" is stored as "1234ABC" on add but unchanged on update. Updates should save the validated plate in the same normalized form, so that stored plates stay consistent.

The add path takes `plateValidated`, removes spaces and then hyphens, and sets the result on `mVehicle`. The update path calls `setPlate` with `mEdVehiclePlateToModify.getText().toString()`, which is the raw field text. It ignores the validated value entirely. Any reformatting the validation helper does is lost, and separators are kept. The same vehicle can therefore end up with two different plate strings depending on whether it was added or edited.

The fix is to make update do what add does: set the plate from `plateValidated` with the same two `replaceAll` calls. I am copying the add-side expression rather than building a shared helper, because it is a single line. I'll also rewrite both comments, since the one on the add path currently says stripping happens only on add. `plateValidated` probably already exists in the update method, but I need to check that it is in scope there. A test should pin down that updating with "1234 - ABC" sends "1234ABC", and that this matches what add sends for the same input.